Our Java sources check nulls through a project-local helper class instead of the standard Kotlin runtime checks that the rest of the app's Kotlin code uses. Two versions of the same checks mean two possible styles of failure message and exception, plus an extra class to maintain. I want every null and uninitialized-property check to go through the standard Kotlin runtime, starting with the dialog click handler and the other listeners, fragments and services that use the local helper. Every check must guard the same value and report the same name, and the click behaviour must not change.

DialogClickHandler.onClick switches on a kind value and casts targetValue and extraValue into the objects each branch needs. Each branch first checks them with runtime.NullChecks. It uses checkParameter("this$0", …) for the owning fragment or dialog, checkParameter("$hint", …) and checkParameter("$tag", …) for captured values, and checkExpression("get(...)", item) after files.get(which). For kind 4 it calls throwUninitialized("hintType") when hintListFragment.hintType is unset. These are the same checks that the Kotlin runtime's kotlin.jvm.internal.Intrinsics provides. Keeping a local copy means our Java call sites may report failures differently from Kotlin-compiled code, and the helper is one more class to look after.

The fix is to call Intrinsics directly. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. In the autofill service, checkNotNullValue also becomes checkNotNullExpressionValue. I could instead make NullChecks delegate to Intrinsics. That keeps every call site as it is, but it keeps the indirection the task asks to remove. Replacing the calls is cleaner.

The main trap is argument order. NullChecks takes the name first and the value second. Intrinsics takes the value first and the name second. Both arguments are Objects or Strings, and a hint value is itself a String. So checkNotNullParameter("$hint", hint2) would compile and would wrongly test the literal, which can never be null. I have to swap every call by hand and check each one, in particular the two-argument calls in kind 4 and in the default tag branch, where both arguments can look like strings. Each label must stay exactly as it is: "this$0", "$hint", "$tag", "get(...)", "hintType", and "inflater", "view", "request", "cancellationSignal", "callback" and the "get…(...)" expression names in the other classes.

The "throw null;" after the uninitialized-property call has to stay. From Java, throwUninitializedPropertyAccessException returns void, so the compiler still needs an explicit throw to know that the branch ends. The single-argument checkNotNull calls on the binding fields in the other classes map across one to one. The local casts, the which indexing and the coroutine launch stay as they are. Only the helper that is called changes, so under normal input every branch acts the same as before.

The same swap is needed in DialogActionListener, BankCardEditFragment, CodeBookAutofillService and the other classes that import runtime.NullChecks. Once no callers remain, NullChecks can probably be deleted. I need to search for remaining references before I delete it, and I need to confirm that the Kotlin stdlib is on the compile classpath of every module that now imports Intrinsics. It probably is, given the Kotlin code elsewhere.

A test should call onClick with a null extraValue for kind 0 and assert that the resulting exception message names this$0. This pins down the swapped argument order. For kind 4, a HintListFragment with hintType left null should raise an uninitialized-property failure that mentions hintType. For kind 4 and the default branch, a null captured value should give a message naming $hint and $tag respectively. A happy-path case for kind 2, with a valid file list and index, should confirm that the get(...) expression check does not fire on a non-null element. The same null-input checks are worth adding for the autofill service's request and callback parameters.